The action chain classes that run a purchase use parameter names that collide with fields and clash with each other. In the submit chain, the `step` parameter of `proceed` and its helpers hides the `step` field, so inside the consume handlers it is hard to tell whether "step" means the chain's own position or the index just passed in. Comments mix "step" and "index" for the same thing. I want the constructors, `createChain` and the proceed paths across the chain hierarchy to use one clear vocabulary. This is a readability cleanup only; no purchase behaviour should change.

Today `AsyncSubmitActionChain.proceed(Object params, int step)` takes a parameter named `step`, while the class also inherits a field `step` from `ActionChain`, set from the constructor argument. `proceedWithPurchase` and `handleConsumeAction` also take a `step` parameter. `handleConsumeResult` and `handleConsumeError` take none and read the field directly (`int index2 = step - 1`). So the same word means the field in two methods and the argument in three others, and the reader has to check each signature to know which. The constructors and `createChain` use `actions`, `step`, `purchaseClient` and `request`, and the base class stores a public field also called `request`.

I am renaming the parameters rather than the fields. `actions` and `step` are referenced all over the chain code, including `realChain.step` in `SyncActionChain`, so renaming those fields would reach much further than this cleanup needs. The method parameters become `index`, the list becomes `actionList`, and the request argument becomes `purchaseAction`, matching the base class field that now carries that name. In `AsyncSubmitActionChain` and `SyncActionChain` the handler argument becomes `purchaseHandler`. The base `ActionChain` constructors and `AsyncActionChain` use `paymentController` for the same argument, so the naming is still not uniform there. Because the parameter is no longer called `step`, nothing shadows the field any more, and `handleConsumeResult`'s `step - 1` now reads unambiguously as the chain's own position.

Behaviour stays the same. `proceed` still clears the static `aborted` flag when it is called with 0. It still checks the range against `actions.size()` before dispatching on `action.actionName`. It still passes the same value down to `proceedWithPurchase`, `super.proceed` or `handleConsumeAction`. The switch layout is unchanged. The `DeliverPutExtAction` case still falls through into `default`, and `ConsumeAction` still sits after `default` under its own label. In `handleConsumeAction`, the result index still falls back to `index - 1` when `getFlowCode` returns -1. The same gate still applies: a missing result fails with 20040, a failed result with non-zero status calls `notifyError`, and otherwise the chain proceeds. Comments that said "step" for the position change to "index". The ones describing a ConsumeAction step or the consume step keep that wording, since there it names an action and not a number.

Several other places change with this. `ConsumeActionChain`, `SyncActionChain` and `AsyncActionChain` get the same constructor and `createChain` renames. In `ActionChain`, the public `request` field becomes `purchaseAction`, `afterActions` becomes `appendedActions`, and an unused `PurchaseInfo` import goes away. Since those are public fields, any code that reads `chain.request` or `afterActions` has to be updated too. That needs a search across the project, including subclasses I'm not editing here. `SyncActionChain` still uses `realChain.step` and keeps working, since that field keeps its name.

One edge case to watch: after the rename, a method with an `index` parameter can still reach the field `step` with no warning, so a mistake writing `step` where `index` was meant would compile quietly. I have checked that the methods that used the parameter now use `index` throughout, and that the two consume handlers that used the field still do.

For tests, compiling is the main check, since all the constructor calls are positional. Beyond that, a test should fix the observable behaviour. Calling `proceed` at 0 clears `aborted`. An `InAppPurchaseAction` receives a `PurchaseOrderInfo` and not the raw params. A `ConsumeAction` with a missing report result ends with 20040, and one with a failed, non-zero-status result ends with that result's code and message. A success reaches the consume step, with the report index taken from the flow code or from the position just before.